The shared stream pipe's capacity is a hard-coded 307300 bytes, and the UDP connection code keeps its own buffer size separately. The two can drift apart, so the pipe may no longer fit what the connector delivers. The pipe size should follow the connector's size.

StreamBuffer builds a static PipedInputStream with a literal capacity of 307300, paired with a PipedOutputStream. Its comment says writes block while the pipe is full and that errors are swallowed, so a failed write is lost silently. That makes a size mismatch costly and hard to notice. The connector probably decides how much data arrives per chunk, and the pipe's size only matches it by coincidence. I'll size the pipe from UdpConnector.BUFFER_SIZE and import it, so there is one source of truth. I'll also reword the comment to refer to BUFFER_SIZE instead of restating the number, so it can't go stale.

I still need to confirm that BUFFER_SIZE is public, static and positive, because PipedInputStream rejects a size of zero or less. I also need to check whether it is a compile-time constant. If it isn't, reading it during StreamBuffer's static setup will initialise UdpConnector first, and that class's static side effects need a look. A test should check that the pipe accepts exactly BUFFER_SIZE bytes without a reader and does not block.